The profile UI state names its location lists misleadingly. The districts loaded after picking a region in the profile edit are stored as "cities". The region and district lists are called "names" although they hold full Region and District objects. A getter papers over one of these names. Give the fields accurate names so the view model and location picker read clearly.

Today ProfileUiState holds editCities, which holds the districts of the region picked in the edit form, and a computed editDistricts getter that just returns editCities. It also holds regionNames and districtNames, which are lists of Region and District and not strings. The view model's selectRegion and resetState write editCities. The profile loader fills regionNames and districtNames. LocationCard reads the latter two for CascadeSelectors. The mismatched names plus the alias getter make it unclear which list is which.

I'll rename editCities to editDistricts as a real constructor field and drop the getter and the class body. I'm not keeping an alias, because it would keep two names for one value. regionNames becomes regions, and districtNames becomes profileDistricts to set it apart from the edit-time list. Every copy() call in ProfileViewModel and the reads in LocationCard need updating. I'll also check any other readers of the old names. Behaviour stays the same: resetState still clears only the edit districts. A test could assert that selectRegion fills editDistricts and that resetState empties it.